After a user accepts a legion invitation from the detail screen, the member count updates, but the bottom button still behaves as an "accept invite" button instead of becoming the normal member's "聊天" (chat) bar. Tapping it again would try to accept a second time. Once joining succeeds, the screen should look and act like it does for any member.

In the accept-invite success callback, the activity only calls requestLegionDetail(legionId). functionTypeCode stays at the invite value it had when the screen opened. The detail refresh probably decides the bottom bar's label and click action from functionTypeCode, so the fresh membership data arrives but the bar keeps showing the accept state. The fix is to reset functionTypeCode to 0 before the refresh, so the reload draws the ordinary member bar. Changing the label directly in the callback would fall out of step with whatever the detail render sets next. I still need to check that 0 is the mode for plain viewing as a member.

In LegionTest, after waiting for "2人", the test should also assert that tv_communityDetail_chat reads "聊天". Separately, the vlog list request holds on to its page number, and a reply for a page that is no longer current gets dropped.